Three anonymous TagAdapter subclasses in the screen-menu adapter override getView with an Object item parameter, even though each adapter is created with a concrete element type. This no longer matches the typed getView that TagAdapter declares. Each override should take its adapter's real item type, so the flow-layout tag lists build cleanly and keep rendering course, teacher and subject names as they do now.

Each anonymous TagAdapter here is parameterized: the subject one is TagAdapter<CourseEntity.EntityBean.ParentSubjectListBean.SubjectListBean>, and the other two appear to be built over a List<String> element and over TeacherListBean, judging by what they display. Yet every getView(FlowLayout, int, Object) declares its third parameter as Object. If TagAdapter<T> declares getView(FlowLayout parent, int position, T t), that is probably what is happening, then these methods overload rather than override. The @Override annotation then fails compilation, or the abstract method is left unimplemented.

My fix is to change only the third parameter type in each override to the adapter's type argument. I could instead make the adapters raw and keep Object, but that drops type checking and hides future mismatches, so I prefer matching the generic signature. The bodies still read from their backing lists by position (for example teacherList.get(position).getName() and subjectList.get(position).getSubjectName()) and never use the item parameter, so behaviour stays the same. I still need to check the first adapter's declared type argument to confirm it really is List<String>. A test should confirm the module compiles and that each flow layout inflates one view per item with the expected text.